The ComponentProvider class imports two Firebase types under misleading aliases. ComponentContainer is imported as CrashFileDirs, and MessagingClientEventExtension is imported as Message. Anyone reading the provideComponent signature or the cast in apply has to look back at the imports to learn the real types. Both types should be referred to by their real names, and behavior should not change.

ComponentProvider currently aliases com.google.firebase.components.ComponentContainer to CrashFileDirs and MessagingClientEventExtension to Message. In apply, the input is cast to Message and then handed to the proto encoder. provideComponent takes a CrashFileDirs? parameter, which it passes to FirebaseSessionsRegistrar.f and .e depending on caseId. Neither alias says anything true about its type. CrashFileDirs in particular suggests crash-reporting file paths, not a DI component container. This is the same cleanup I'm doing in the other files, where aliases such as ConsentFormHost and DrawableUtils go away.

I'm dropping both aliases and using the plain type names in the cast and in the override signature. Keeping the aliases with better names would be pointless when the real names are clear and don't collide with anything. There is one edge case: some other import or local type named ComponentContainer or MessagingClientEventExtension would clash once the aliases are gone, so I still need to check the rest of the file's imports. Other uses of either alias further down in the file would also break, so I'll search for CrashFileDirs and Message before finishing. Import aliases resolve at compile time, so the signatures and runtime behavior stay identical. A compile check is enough, plus a quick test that provideComponent still dispatches caseId 9 and 10 correctly.